The "insert to main notebook" action for Jupyter console cells can crash. It throws when the cell's text is shorter than four characters, and again when the backing notebook has no open editor. The action should instead copy the cell's content without its marker line, and do nothing quietly when there is no editor to insert into.

Today actionPerformed takes cell.text.substring(4) to drop a leading marker. That throws StringIndexOutOfBoundsException for text shorter than four characters. The elvis after it is dead, since substring never returns null. A fixed count of four also assumes the marker is always that long. What I actually want is everything after the first line. substringAfter('\n', "") gives that, and it returns an empty string when the cell holds only its marker line, so there is no exception and no early return. The other crash is in getMainEditor. It calls first() on the editors of realNotebookVirtualFile, which throws NoSuchElementException when no editor is open. Switching to firstOrNull() makes the existing `is JupyterFileEditor` check fall through and return null, because null fails the type check.

I probably still need to check that callers of getMainEditor already handle null, since its return type is nullable. Tests should pin down these cases: a marker-only cell gives empty text, a multi-line cell keeps every line after the marker, and having no open notebook editor does not throw.